When the splash screen is recreated after it has already reached the full-screen ad, for example after rotation or process death while the ad is on screen, the whole splash flow starts over. The remote fetch and ad load run again and a second full-screen ad can appear. Once the ad has been reached, the flow should run only once across activity recreation.

Right now onCreate always launches runSplash in lifecycleScope. runSplash fetches remote config, calls afterFetchRemote, loads the full-screen ad, calls interceptorShowFullScreenAd, then showFullScreenAd, whose callback moves to the next screen through FirstOpenSDK.foDirection.nextScreenFromSplash. Nothing remembers how far a previous instance got. A recreated activity therefore repeats everything and may stack a second ad or navigate twice. I want a boolean that is set just before showFullScreenAd, saved in onSaveInstanceState, and read back from savedInstanceState in onCreate. If it is set, runSplash is skipped. I set it right before the show and not at the start of the flow. If recreation happens during the fetch or load, rerunning is acceptable and probably required, because nothing was shown yet and the earlier coroutine was cancelled along with the old lifecycle.

The edge case I accept is this: when the flag is restored, the new instance does not navigate by itself. I'm relying on the ad's dismiss callback, or something else in the ad or direction code, to carry the user onward. That still needs a look, because the callback captured the old activity. updateUI still runs either way. The saved-state key goes in the companion object as a private constant. A test should recreate the activity after the flag is set and assert that runSplash, or at least the ad load, is not called again. It should also check that recreation before that point still runs the flow.